The rectangle focal shape for tap-target prompts is still written against our in-house prompt-shape classes and geometry helpers. The prompts are moving onto the MaterialTapTargetPrompt library's focal API, and the sibling shapes are moving with them. Until this one moves too, it cannot be handed to a library prompt. Rectangular highlights need to work there exactly as they do today: the same scale animation, the same glow behaviour, the same colour and alpha handling, and the same positioning from a target view. Positioning from bare coordinates should stay unsupported.

RectanglePromptFocal currently extends our own PromptFocal and takes a PromptContext. In update it scales innerRect from outerRect around center with ShapeUtils.scale, then builds a fresh rounded-rect path. That order matters, because building the path first would draw the previous frame's rectangle. updateAnimation scales targetRect the same way and derives glowAlpha from glowBaseAlpha times dimmingAlpha. draw only paints the glow when glowEnabled is set. setColor stores the colour's alpha apart from the colour. setCenter always throws, and setCenterFromView positions the focal from the view's window location minus the content offset.

The library's base class names these hooks differently. The context type is PromptOptions and the geometry helper is PromptUtils. The animation hook is updateRipple, and colour is set through setColour. Both positioning entry points are overloads of prepare. The inherited ripple state is mBaseRippleAlpha and mDrawRipple instead of glowBaseAlpha and glowEnabled. I could keep our class and put an adapter between it and the library, but the circle focal and the simple circle are being moved directly onto the library types. Doing the same here keeps every shape on one model and avoids a second layer of names. So I change the superclass, the signatures, the helper calls and the field references, and leave the rest of the bodies alone.

The behaviour has to carry over exactly. The scale call stays ahead of the path construction in update, and path stays null until the first update. The coordinate overload of prepare still throws UnsupportedOperationException with the same message about setSize(PointF). Its comment now points callers at the view-based prepare. The glow's fallback to white for a zero colour and the old alpha and colour restore in draw stay untouched. Callers elsewhere that still invoke setCenter, setCenterFromView, setColor or updateAnimation on these shapes need a look, because they would now fail to compile or would miss the overrides.

A test should check several things. After prepare is given a view and a content offset, the bounds come out in content coordinates. Calling prepare with bare coordinates throws. When update runs at an animated value, innerRect is scaled about center and the path matches it. updateRipple scales targetRect and sets glowAlpha to the base ripple alpha times dimmingAlpha. setColour keeps the colour's own alpha on the paint.